Logging in through the form does not keep users signed in. Credentials are accepted, but the next request behaves as if nobody is authenticated, and the logged-in session never shows up in the session registry. Users should stay authenticated across requests, and each login session should be visible through the registry.

SecurityConfig builds its own UsernamePasswordAuthenticationFilter and sets custom success and failure handlers on it. That is all it does to the filter. It never places the filter in the chain here and never tells it where to save the security context. On a filter built by hand, Spring Security 6 probably defaults to a request-scoped context repository and a no-op session authentication strategy. So even when authentication succeeds, nothing is written to the HttpSession, and sessionRegistry() is never told about the new session. The HttpSessionEventPublisher then has nothing to clean up.

I want to keep the hand-built filter, because its handlers are already wired to it, rather than switch to formLogin. I'll give it an HttpSessionSecurityContextRepository and a RegisterSessionAuthenticationStrategy backed by sessionRegistry(). Inside a @Configuration class that call should return the same registry bean. Then I'll add the filter before UsernamePasswordAuthenticationFilter. I still need to check that the filter isn't registered somewhere else in the file, so it doesn't run twice.

A test should post valid credentials and check two things. A follow-up request with the same session must be authenticated. The registry's sessions for that principal must include the session.